The chevron icon in VoiceTextContent is loaded through a hardcoded numeric resource ID. That ID can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should be referenced by its drawable name so it stays correct across builds.

VoiceTextContent draws a chevron next to the title block, rotated -90 degrees at 17dp in ApprovalColors.textMuted. It loads the drawable with painterResource(2131099682). That literal only matches today's generated R table. Adding, removing or renaming any drawable can shift the IDs, and then the chevron quietly shows something else or crashes at lookup. It is unclear why a raw integer is there at all. The fix is to import app.taltalin.android.R and use R.drawable.ic_chevron. The size, rotation and tint stay as they are.

The sync card content has the same problem: its synced and unsynced icons use raw IDs, and they should become R.drawable.ic_synced and R.drawable.ic_sync. Other screens probably need the same sweep, so I should grep for large integer literals passed to painterResource. I also need to confirm that ic_chevron actually exists as a drawable. A compile check pins most of this down. A screenshot test of kind 0 and kind 1 would confirm the chevron renders.